The category grid dialog still hangs on the old app layer. It uses the old grid fragment, the old config, log and category types, and slide animations from another module's resources. Its default tab depends on the app's name. Worse, tapping a name hands nothing back to the page that opened the dialog. I want the dialog to use the shared category types and the current grid fragment, and to open on the right tab with the current name passed in. A tap should return the picked name, its subclass and the category as result extras ("name", "subclass", "category"). That way callers can act on the choice.

Right now ColsActivity builds a ColsFragment from the old cols package and flags it with inDialog. It picks typeIndex 0 for Famous and 1 for Poem, and hands the incoming titleStr to the fragment. If the "type" extra is missing or is not a Category, the default comes from AppConfig.appName: "示例书站" gives Poem and anything else gives Famous. Any other category closes the page before the fragment is added. The close animation uses com.bbi.bases.R, and logging goes through AppLog. Nothing calls setResult, so an opener can't learn what was tapped.

The shared layer now carries ConstShared.Category and Subclass, plus mylog. The grid fragment lives under com.zenvovel.gwd.ui.main, so I'll switch the imports there. Its knobs have different names: showCloseBtn, row and key. Its row order puts Poem first and Famous second, as the ConstShared.favTabArr comment describes. So Poem maps to row 0 and Famous to row 1, which reverses the old index pairing. That swap is easy to get wrong, so I want it pinned. The app-name branch for the default goes away, and a missing type just opens on Famous. The dialog_slide_down animation should come from the app's own R. I'll add the fragment through container.id, which is the same fragment_container view.

To hand back the choice, I'll give the activity one entry point that takes a name and a Subclass. It sets RESULT_OK with an Intent holding "name", "subclass" and "category" and then closes the page. Subclass and category go out as their enum names, not serialized objects. SpecialActivity already reads both back through getCategory and getSubclass from strings, so a caller can feed them straight in. I'd rather not have the fragment build the result Intent itself, because the activity owns the result and knows the type. I still need to check that ColsFragment or ColsChild actually calls this method on its hosting activity when a cell in the dialog is tapped. I also need to update callers that open the dialog so they read these extras.

A test should open the dialog with type Poem and check that the fragment gets row 0, and with Famous check row 1. With no type extra it should land on Famous. With an unsupported category such as Book, the activity should finish without adding the fragment. After a selection, the result must be RESULT_OK and carry the given name, the subclass name, and the category name matching the opened type.